Several job test classes carry their own private copies of the same small helpers: getting the Wi-Fi manager, fetching a list row scrolled into view, and simulating a finger drag on a view. PointJobsTest, MineJobsTest and FlutterJobsTest each define their own versions, and those copies have drifted apart. MineJobsTest's row lookup idles once and asserts, and its pull-down gesture is hard-coded. The shared test base should offer one version of each helper so all job tests behave the same way and new tests don't copy them again.

Today JobTestBase already holds shared pieces like text() and waitUntil(), but wifi(), row() and the drag gesture live in the subclasses. PointJobsTest has a private wifi(), a row() that scrolls and then calls waitUntil until the view holder appears, and a drag(view, fromY, toY) that sends a down event, ten moves, and an up event, then idles the main looper. FlutterJobsTest has a package-level wifi() with the same body. MineJobsTest has its own row(), which idles the looper once and asserts the holder is not null. It also has pullDown(), which drags from y 20 to 870 at x 100 with its own timing.

I'm moving PointJobsTest's versions into the base as static helpers. Its row() waits until the holder shows up, and that is sturdier than one idle plus an assert when binding takes more than one loop pass. Its drag takes the start and end heights as arguments, so MineJobsTest can call drag(layout, 20, 870) in place of pullDown. The x position becomes the middle of the view, not 100. The up event comes at 176 ms, not 200. The moves now go in steps of (toY − fromY)/10, which for 20→870 is 85 per step, the same as before. SwipeRefreshLayout should still see this as a pull past its trigger, but the refresh test in MineJobsTest has to confirm it.

The base needs imports for Context, WifiManager, SystemClock, MotionEvent, RecyclerView and RuntimeEnvironment. The subclasses drop their copies, and their now-unused imports probably need cleaning up. FlutterJobsTest's other helpers, such as joinWifi, should keep resolving wifi() through the inherited static. The existing job tests are the check: the pull-to-refresh test should still reach two rows, and the row lookups in every class should still find their holders.